The player-seek callback interfaces sit in a "control" package under generic names. SeekCallback with onPositionChanged reads like a continuous position listener, when it only reports a finished seek. They should live together with clearer names, so panels like ThemePresenter read correctly.

ThemePresenter currently imports EditorPlayerCallbacks and SeekCallback from the player.control package. It keeps an anonymous SeekCallback whose onPositionChanged(int) calls playerCallbacks.seekTo(0) when the position is 0. That method name suggests it fires on every position update. The callback actually fires once, after seekTo or seekToClip on the player view has been carried out. I'm moving the panel-facing player interfaces into a player.callback package. The seek callback becomes PlayerSeekCallback with onSeekDone(int), which says what it reports. EditorPlayerCallbacks moves alongside it, and its seekTo and seekToClip overloads now take the new type. I'm not keeping the old type as a deprecated alias, because two parallel interfaces for one event would invite mismatched implementations.

In this file the work is only the imports, the field type and the overridden method name. The body and its position == 0 check stay as they are. Other implementers and callers, such as the player view, ClipEditFragment and StickerEffectController, probably need the same renames and should be checked. There is no behavior change to test. Compiling, plus a check that a seek to 0 still reaches onSeekDone, is enough.